Several saving paths in the decision screens misbehave. A new decision with more than 200 items should be refused with the message "You cannot add more than 200 items." and nothing stored. When editing a decision and keeping its title, pressing OK while a name field still has focus should save the text just typed rather than dropping it. A decision saved under a title that already exists should keep only its own choices. A decision with no choices should show an empty wheel instead of failing.

The create-screen test runs a table of bad inputs. Each one types a title and items, presses OK, and checks that the last message matches and that the activity is not finishing. Nothing in it tests the item cap, so I add a case with 201 copies of "Cat". That is one above 200, the smallest count that must be refused. Its expected message is the exact text "You cannot add more than 200 items." The message check alone doesn't prove nothing reached storage, so after the loop I open DecisionDatabase and assert that titleExists("Lots") is false.

The edit case is the subtler one. Edited names are probably committed from each row's nameInput only when focus leaves it. Pressing OK while the field still has focus would then save the old text. In the test I open EditDraw for titleId 1, the "Yes or No" decision. I take the first row's ViewHolder, request focus on its nameInput and set "Sure", then press OK without moving focus. The returned titleId has to resolve to "Yes or No" with exactly 2 names. After setupDrawNames, getCurrentName should be "Sure"; that it comes back first is probably down to list order, which I should confirm.

Saving under the same title ties into the database change, where a decision added under "Coin Flip" gets its own id and does not merge into the existing choices. So the count of 2 here also checks that the edit doesn't pile up duplicate names. The wheel's empty-decision path is covered by its own test.